The handle that GetOxReportActivityType resolves in the compiled XMLBeans type system no longer matches what that type system contains. So initializing the interface fails, and nothing that builds or parses these documents works. The type must resolve again against the current schema resources.

GetOxReportActivityType sets its static `type` field at interface initialization. It asks XmlBeans.typeSystemForClassLoader for the type system named sBB5A8E63226683B652C1BA5AF3C921F5 and calls resolveHandle with "getoxreportactivitytype0040type". The doc comment already warns that initialization fails if the type system is not reachable, and a handle it does not contain is probably just as fatal. The type system name stays the same, but the per-type suffixes in the compiled resources have shifted, so the old handle is stale. The correct handle is "getoxreportactivitytype625btype".

I am only replacing the handle string, not looking the type up by QName at runtime. That keeps the file in the usual generated pattern. The same stale-suffix fix is needed across the sibling interfaces: LotDocument, NameType, ItemType, AttachmentDocument and others, each with its own new suffix. Every one of them should be checked against the current resources. A test should load each interface and assert that `type` is non-null and that Factory.newInstance works.